The loading button's helpers in package I3 have names that say nothing, such as `b_2.d`, `b_2.a` and `B_2`. Anyone reading ComposeUtils cannot tell that these are the button's pill shape, its click modifier and its click launcher. They should carry readable names, and the button must behave exactly as it does now.

ComposeUtils builds the loading button in two places. It clips the modifier it passes to clickable-with-ripple with `I3.b_2.d`, and it wraps the sized content modifier, which is capped at the last measured size while loading, in `I3.b_2.a`. It also casts `state.second` to `I3.B_2`. That `B_2` is the click object a TaggedHolder of kind 5 creates: it runs the action in a scope, one run at a time, and holds `isLoading` true while the action runs. None of these names shows that role, so the call sites read as noise.

I'll rename the class to LoadingClick and gather the shape and the click modifier into a LoadingButton holder, named `shape` and `clickable`. I'm renaming rather than adding wrapper aliases so that only one name exists for each thing. The construction site in TaggedHolder has to switch to LoadingClick as well. Any other references to `b_2` or `B_2` still need a look, so I should search for every user of `b_2` and `B_2`. This is a pure rename. A test should check that the pill shape, the ripple click and the size kept during loading all stay the same.